JsonBridgeHelper imports helpers from the packages jsonutil and reflection. Those packages are not part of Moshi, which is the library the bridge already relies on. Map parsing in the analytics bridge should depend only on Moshi's own public API and utilities. That keeps it buildable and consistent with the other JSON adapters in the project.

Right now parseMap builds its Map<String, Any> type with TypeFactory.parameterizedType. It then asks Moshi for an adapter, passing JsonUtil.EMPTY_ANNOTATIONS and a null field name. TypeFactory comes from the reflection package and JsonUtil from jsonutil, and neither belongs to Moshi. Moshi already provides the same things: Types.newParameterizedType for the type, and com.squareup.moshi.internal.Util with its NO_ANNOTATIONS set. I'll switch the imports to those. I'll import Util under the alias JsonUtil so the call site keeps its familiar name and only the constant changes. Other adapters are moving the same way, to Types.newParameterizedType plus emptySet() or the aliased Util. Using emptySet() would work here too. I'm keeping the Util constant to match the existing shape of this file.

The parsing behaviour should stay the same. A JSON object still comes back as a map with string keys. A test should check that a JSON object string parses into the expected keys and values. It should also check that the WebView bridge path still compiles and runs without the old packages.